The live exam test only checks that the ended exam is missing from the running list. It never checks the "已结束" tab. The test should show that this tab lists the ended exam and hides the running one. It should then switch back to "进行中" so the rest of the flow still works.

Right now ExamTest opens PaperTestActivity through "机构考试". It asserts that testVaildObservableList has one entry, the running exam, and then taps "去测试" to go into TestDetailActivity. Nothing exercises the second tab. A regression where ended exams never show up, or where running exams leak into the ended tab, would go unnoticed. I want to tap "已结束" and look at what actually renders in the decor view, not at a view-model list. That is what a user sees. LiveSupport.find on "新员工入职测验" should return non-null, and on "2025年度合规考试" it should return null.

Hidden views could still be found by a text search, so the null check probably depends on how the tab swaps its content. That needs a look in LiveSupport.find. After the check I tap "进行中" again. The following "去测试" tap has to hit the running exam, and it would probably fail if the ended tab were still showing. The only imports needed are assertNotNull and assertNull.